Changing a data set window's master does not reliably unregister it from the old master. The old master's detail-name list only drops the entry if it is the very same String object, so equal names from elsewhere linger. The window also keeps the old master's name while being reassigned. Both should stay consistent.

When the master set name is changed, the code first asks the current master's DataSetWindow to remove this window via delDetailSetName(this.name). That method walks dswNames and compares each entry to delChildSetName with ==. That is reference equality, so it only matches if the caller passes the identical instance that was added. A name rebuilt from input, concatenation or a file compares unequal, and the stale detail entry stays in the old master's list. I'll switch to equals() so matching is by content. Entries in dswNames are probably never null; if one were, equals() would throw where == did not, which is worth a check.

In the setter, after detaching from the old master, this.masterSetName still holds the old name until a new one is assigned. I'll clear it to "" right after looking up the new master. That way the window no longer claims a master that has already dropped it, including on the empty-name path. A null argument still throws at masterSetName.equals(""), though the field is already cleared by then.

Tests should cover two cases. First, removing a detail by a content-equal but distinct String instance. Second, reassigning a master should leave the old master's list without the name and the field without the old master.